After a resource reload (for example F3+T), entities that were getting the shared rope animation lose it. The animation files are rebuilt without the injected copy, and the injector never adds it again because it remembers those files as already handled. The rope animation should survive reloads without restarting the game.

Right now `ensureRopeInjected` returns early whenever the animation location is in `injectedModels`, before it even looks up the `AnimationFile`. That set exists so each location triggers a load attempt only once, even when the file is absent or the load fails. The catch is that a resource reload probably replaces the `AnimationFile` objects in `GeckoLibCache`. The rebuilt file has no "rope" entry, but the location is still in the set, so nothing puts the animation back.

I don't want to clear `injectedModels` on reload. That would need a hook into the reload listener and would repeat load attempts. Instead, I'll fetch the file first. For an already-handled location, if the file exists, `cachedRopeAnimation` is non-null, and the file lacks `ANIM_NAME`, I'll put the cached copy back. That is cheap, and it still respects the rule that a model declaring its own "rope" is left alone. If the earlier load failed, the cache stays null, so there is still no retry. A test should reload and then check that the rope animation is present again, and that a model's own "rope" animation is not overwritten.